The static writer methods in the parcelable creator classes all call their first parameter `obj`. That generic name says nothing about which object goes out to the parcel. This is most confusing when the accessors are opaque single letters. Each writer should name its parameter after the type it writes, so the field-id pairings are easier to read and review.

Today writeUwbChipInfoParams takes a UwbChipInfoParams as `obj`. It writes field 1 from e() as a string, fields 2 to 4 from a(), b() and c() as doubles, and field 5 from d() as an int, all between beginHeader and finishHeader. The accessor names are single letters that are unclear. A parameter named `obj` makes lines like `obj.e()` even harder to read, because the doc comment already has to spell out which id comes from which accessor. I rename the parameter to `uwbChipInfoParams`, the lower-camel form of its type, which is the pattern I'm applying to the sibling writers: RecognitionScreen, UwbChipIdParams, UwbChipIdsParams, UwbComplexChannelParams, UwbDeviceParams and UwbAvailabilityObserverParams.

This is a pure rename of a local parameter. The ids, the call order, the nullability flag on the string and the header handling all stay as they are, so the wire format doesn't move. Callers pass the argument by position, so they are unaffected. I'm not renaming the accessors themselves, because that would reach beyond these writers. A round-trip test writing and reading a UwbChipInfoParams should keep passing unchanged.